The active shelf home-screen widget can crash or show the wrong item when its book list is refreshed while the host is asking for the count or for item views. Reads of the list should stay consistent during a refresh, so the widget keeps working while the shelf changes.

The class comment says the data is loaded on a worker thread at creation and synchronously when the data set changes. Meanwhile getCount and buildRemoteViews read the items field directly, possibly more than once. If the field is reassigned between the null check and size() in getCount, or between the bounds check and the fetch in buildRemoteViews, the two reads can see different lists. The result is a null dereference or an index that does not match the list. There is also no guarantee that a reassignment made on another thread is visible to the reader at all.

I will mark items volatile so a new reference is published across threads. Each reader will copy the field into a local once and use only that copy. I prefer this to synchronizing every method, because the lists seem to be swapped whole rather than changed in place. I still need to confirm that the loader builds a fresh list and assigns it, and never mutates the live one. A test should swap items while the count and views are being read, and check that neither call throws.